When the map stops moving, the reverse-geocoded address for the centre of the map is slightly wrong. The search-result map screen and the main map screen both show this. The label should describe the place actually under the camera centre, so that the addresses users see match the map.

Today, when the camera settles, the runnable takes aMap.getCameraPosition().target and builds a RegeocodeQuery with a 100-metre radius. It passes the coordinate type as the literal "gps". But the camera target comes from the AMap view, so it is already in the map's own coordinate system. Tagging it as GPS probably makes the geocoder convert it again, which shifts the point and can return a nearby but wrong address. The comment above the call describes the same wrong assumption.

The fix is to state the type as GeocodeSearch.AMAP instead of a raw string. I prefer this to converting the LatLng back to GPS, because that would only add a round-trip and more error. The same pattern sits in MainActivityNew's camera-idle runnable and needs the same change. I also fix the comment. The radius and the visible-region bookkeeping stay as they are. A test should check that the query built from a camera target carries the AMAP type. A manual check should confirm that the address matches the point under the centre marker.